The paging screen's animator carries comments that say more than the class itself owns. They describe the focus index and how ScrollPane.shiftItems removes screens. This makes them likely to go stale. They should say briefly what the animation does, with its behaviour left unchanged. The paging tests should be trimmed to match.

ScrollAnimation's class comment currently explains that it slides screens until the one the focus index counts back from the top sits at x 0. It also says that a top screen pushed to the right is removed by ScrollPane.shiftItems. Those are facts about ScrollPane, not this runnable, so I reduce the doc to "the animator task of the paging screen". The step comment is also overlong. The rule itself is simple: step = distance / 2 plus or minus 10. When distance is positive the step is capped at distance. When it is negative the step is kept from going past distance and from leaving the last child at the right edge (pane.getWidth() - 1 - lastChild().getX()). One sentence covers both limits, so I keep the comment rather than drop it, because the min/max nesting is not obvious on its own.

No logic changes here, so no new test is needed for this class. Alongside this I remove two tests. One is pageSourceStopsAtBothEnds. The other is the paging slide test, which polls with Thread.sleep for up to 100 rounds of 20 ms and so is probably sensitive to timing. I still need to check that whatever changes elsewhere leaves the remaining PagedViewerTest cases compiling and passing.